TrackingHandler can still accept and run a tracked runnable after destroy() has been called when postTracked and destroy run on different threads. A post that checks the destroyed state just before teardown can land afterwards and survive. Once destroy() starts, no tracked post should slip through, and callers should get false instead.

Right now postTracked reads the plain boolean destroyed, lazily creates the runnables list, adds the runnable and calls super.post, all without coordination. destroy() sets the flag, removes each tracked runnable, then calls removeCallbacksAndMessages(null). A thread can pass the destroyed check, get preempted while destroy() finishes its removal, then add and post its runnable, which stays queued. The lazy creation of runnables is also racy, because two posters could each see null and build separate lists. Since the class already has a lock object, I'll hold it across the whole check-add-post in postTracked and across the flag set plus both removal steps in destroy(). That makes the check and the post atomic with respect to teardown. A synchronized list alone can't provide that, because the race spans several operations.

I'll also make destroyed volatile, because it's public and may be read outside the lock. A test should race postTracked against destroy() and assert that any runnable posted with a true return is either removed or posted before teardown, never after, and that posts after destroy return false.